The Circuit presenter factory for the TV profile screens covers create, edit, age range and avatar screens, but not the profile management screen. As a result, opening it yields no presenter from this factory. It should get a presenter that can list and refresh the account's profiles.

Today the Dagger component builds ProfileScreensPresenterFactory with providers for the age range, avatar, update, delete and create use cases only. The factory returns null for ProfileManagementScreen, so that screen probably has no working presenter. The management presenter needs profile data, so the factory needs two more constructor parameters: a Provider of GetProfilesUseCase and a Provider of ProfileManager. In the generated component that means two more arguments: a lambda that creates GetProfilesUseCase from profilesRepositoryProvider.get(), and profileManagerProvider::get.

I pass Providers rather than instances so the factory keeps its lazy style. Nothing gets built until the screen actually opens. ProfileRefresher wraps the use case and the manager. The username comes from SolvonixAccountManager.account at creation time, so I still need to check whether the account can be missing there. A test should check that ProfileManagementScreen yields a ProfileManagementPresenter and that the other screens still map as before.